The form headers set their Garamond fonts with a bare style number 1, so a reader has to know, or trust a comment, that this means bold. The bold titles should say so plainly everywhere, with no change to how any screen looks.

In PaymentForm.initComponents, jLabel1 and jLabelResumePanier are built with new Font("Garamond", 1, 20) and new Font("Garamond", 1, 16). The 1 is the style argument, and it means bold. The same literal turns up in CatalogueForm, CartDesign and ConfirmationDesign. CartDesign even carries a comment, "Style 1 is Font.BOLD.", that explains the number. I'll swap the literal for Font.BOLD. Its value is 1, so the fonts come out exactly as before, and the code explains itself.

I could pull the fonts out into one shared constant or helper, perhaps on Form. But the sizes differ between files: the cart summary uses 20 while the payment and catalogue summaries use 16. A shared helper would be a bigger refactor than this needs. So I'll edit all four files the same way and leave the sizes and family alone.

Once Font.BOLD is spelled out, the CartDesign comment says nothing new and could go. Nothing here can be tested beyond seeing that the label fonts still report bold at the same size.